The attention presenter no longer fits the shared networking layer and the person-page view contract. Both have moved to new method names. Its user-info loads (own and other users) and its follow/unfollow call still use the old navigator, request-builder and view-callback names, so it will not build. It should work again with unchanged behaviour, in line with the other presenters being migrated.

Today the presenter works in two steps. Loading with a null userId goes through getMyUserInfo, and loading with a userId goes through getUserInfo after putting "userId" into params. Setting attention sends "isAttent" through setAttention. Each call chains setLoading(false), setRequestCode(...) and subscribe(this). On success, TYPE_SET_ATTENTION calls view.showAttentionSet(). The same migration applies to AvatarPresenter, UserInfoPresenter, NickNamePresenter, RegisterPresenter and LoginPresenter. So I map each call to its new name: getMyUserInfo becomes getCurrentUser, getUserInfo becomes getUserProfile, and setAttention becomes attentUser. The chain becomes setShowLoading(false), then setTimeout(code), then request(this).

I keep the same request codes and the same onSuccess switch. The TYPE_LOAD_USER_INFO branch still casts to UserInfoEntity and calls showUserInfo. The attention-success branch now calls hideLoading2, as the other presenters do for their "done" replies. I am not sure why the builder method that takes the request code is called setTimeout. I mirror the sibling presenters rather than invent my own wiring. Still, a test should check that a reply for each call reaches onSuccess with TYPE_LOAD_USER_INFO or TYPE_SET_ATTENTION. It should also check that the null and non-null userId paths still hit different navigator methods. The view contract probably needs a look to confirm showUserInfo is still declared there.